The roster code still reaches the chat service through the old `ChatService` name. It uses that name for its main-thread handler and its task executor. The rest of the chat code now goes through `QBChatService`. As long as the roster code keeps the old name, the module probably won't compile cleanly. It also risks posting roster callbacks through a different handler or executor than the chats use. The roster should use the same chat service as everything else. Roster, presence and subscription callbacks should keep arriving on the main thread, and roster work should keep running on the shared chat task executor.

Right now `RosterManager` touches the chat service in two ways, both through `ChatService`. First, it posts results and events with `ChatService.mainHandler`. That covers `notifySuccess`, `notifyError`, `notifyPresenceListeners`, and the four roster listener methods `entriesAdded`, `entriesUpdated`, `entriesDeleted` and `presenceChanged`. Second, its background tasks are built on `ChatService.getInstance().getTaskExecutor()`. Those tasks are `RemoveEntryTask`, `PresenceTask`, `SubscriptionTask` and `CreateEntryTask`. The comments say what this buys: roster events arrive on Smack threads and get re-posted so `QBRosterListener`s always run on the main handler, and task results always reach the callback through that handler.

The rest of the chat layer is moving to `QBChatService`. `BaseChatService` takes its message timeout from `QBChatService.getMessageTimeout()` and posts its sent and failed notifications on `QBChatService.mainHandler`. `PrivateChatManager` and `AbstractChat` post through `QBChatService.mainHandler` as well. `GroupChatManager` goes a step further: it posts `onRoomCreated` on `QBChatService.mainHandler` instead of a separate `ChatDispatcher.handler`. If the roster code alone keeps `ChatService`, it points at a name the other classes have left behind. That would probably break the build. At best it leaves two entry points, which could disagree about which handler and executor are live.

The fix is to point every one of these references at `QBChatService`. I could instead keep a thin `ChatService` alias or subclass that forwards to `QBChatService`. The code argues against that. `mainHandler` is a static field and `getInstance()` is a singleton accessor. Forwarding one to the other means two names for the same state, with room for one to be reset or initialised separately. The other classes do a direct rename with no shim, so the roster code should match.

The threading contract has to stay exactly as it is. Every callback that currently goes through `mainHandler.post` must still be posted, not called inline. The task constructors must still pass the service's executor as the second argument, with `null` as the first. I'm assuming `QBChatService.getInstance()` returns the same live instance whose executor the chats use, and that `mainHandler` is set up before any roster task can finish. I still need to check both of those in the service class. If `getInstance()` could return null before login, the roster tasks would hit that here, just as they would have before.

Beyond this class, any other references to `ChatService` elsewhere in the chat and roster code need the same treatment. Imports or fields in other managers are the likely places. A search for leftover uses of the old name should come back empty. It's also worth checking that nothing still posts through `ChatDispatcher.handler` expecting the same thread as `QBChatService.mainHandler`.

A test should pin down four things:
- Roster listener methods, triggered from a background thread, deliver to `QBRosterListener` on the main looper.
- `notifySuccess` hands the callback an empty bundle on the main thread.
- `notifyError` hands over a `QuickBloxException` carrying the given message on the main thread.
- Each roster task (remove entry, presence, subscription, create entry) runs on the executor returned by `QBChatService.getInstance().getTaskExecutor()`.

A compile-level check that no `ChatService` symbol remains would catch a missed reference.